The tutorial guide overlay is hard to read because of an unclear field name. It keeps an integer, currently called nowI, that counts down the seconds shown before an untapped note reaches the judgement line. That name says nothing about what the value means, so anyone reading the "Click on 3, 2, 1, Click!" logic has to work backwards from its uses. The same class also builds its red wrong-touch marker with an empty anonymous subclass that does nothing. I want the class to read clearly, with the tutorial behaving exactly as it does now.

In TutorialGuideGroup, nowI holds the seconds-to-line countdown. The constructor sets it to 3, and the tap handler sets it back to 3 after each tap. In the note's act() method the field is checked: while moving is true and the value is at least zero, and the distance from the note's centre to GameData.DefaultLineY is at most nowI times speedLength, and the note is still fully opaque, the code shows tapmessTop. The text is "Click!" at zero and "Click on  " plus the number otherwise, and then the value decrements. The comments next to this logic already call it a countdown, so I am renaming the field to countdown, which makes the name match the comments. Something like secondsLeft would also work, but countdown is the word the surrounding text uses.

The rename has to cover every read and write: the declaration and its initializer, the constructor assignment, the condition and message in act(), the decrement, and the reset in the tap handler. I need a project-wide search to confirm nothing outside the class refers to nowI. The field is private, so probably nothing does. In createProtectWrongNote, rednode is built as new Image(...) followed by an empty pair of braces, which creates an anonymous subclass that adds nothing. Dropping the braces gives a plain Image with identical behaviour and one less synthetic class. The at-most-one-marker guard based on rednode == null or !hasParent() stays exactly as it is.

Nothing observable should change. The comparison stays >= 0 and the distance check stays <=, and the countdown still goes 3, 2, 1, "Click!" before going negative and stopping. Apart from a compile check, a test should confirm the prompt sequence and that the countdown resets to 3 after a tap.